In 5/8 and 7/8 the editor tests only check a lone R on the first beat. Notes on later beats with no note before them, like an R on beats 3 and 4 or a lone R on beat 3, are never checked, so regressions there would slip through.

The current test, aLoneNoteOnTheFirstBeatOfFiveOrSevenEighthsIsWritten, logs in, opens the "tvJiChu" editor, and taps cell(0, 0, 0) under beatType(7) and beatType(9). It then checks that the preview voices start with "22@3000 ". That covers the neighbourless case only at beat 1. Notes that come later in the bar with empty beats before them are untested, and in odd meters that is where I would expect a note to be dropped or merged wrongly. I rename the test to notesWithoutANeighbourInFiveOrSevenEighthsAreWritten, since it now covers more than the first beat.

I add two scenarios to the same method. In 5/8 I tap beats 3 and 4, a pair of Rs with nothing before them. In 7/8 I tap a lone R on beat 3. I assert the full preview string rather than a prefix, so the rests around the notes and the 500 duration per beat are pinned too. Both assertions assume that calling beatType again gives a fresh bar, so the earlier beat-1 tap does not carry over. I still need to confirm that in the editor code. If either scenario fails, the preview's handling of a note with no predecessor in these meters needs a fix.